The native ad templates in the SDK describe the same parts of an ad under different method names and extend several different base classes. The single-image news template calls the cover image `getLogoView` and the ad tag `getAdTagView`. Other templates use `getBadgeView`, `getDescriptionView2`, `getClickableView` or `getClickButton` for the same roles. Because of this, shared rendering and click-binding code cannot treat every template alike, and adding a new template means learning yet another naming scheme. Every template, including the single-image news one, should expose its layout, info text, button, cover image, close control, logo/tag and clickable area under one common set of names.

Right now `NativeNewsSingleImageView` extends `AdTemplateBase` and overrides `getLayoutResId`, `getSubtitleView`, `getLogoView`, `getClickButton`, `getCloseButton`, `getAdTagView` and a non-null `getAdContainerView`, which returns `rootView`. Sibling templates each use their own version of this. `InteractionAdView` has `getLayoutRes`, `getBadgeView` and `getClickableView`. `NativeAdStyle24Holder` uses `getActionTextView` for the button and `getClickButton` for the clickable area. So "click button" means a TextView in one template and the whole clickable view in another. The cause is that each template grew against a different base, not a missing feature.

I am moving this template onto `NativeAdBaseView` and adopting the shared vocabulary. The names are `getLayoutId`, `getInfoView`, `getCoverImageView`, `getButtonView`, `getCloseView`, `getLogoView` and a non-null `getActionView`. The other templates are being renamed to the same set. I prefer this over leaving the old names as aliases, because aliases would keep both vocabularies alive and the meaning of `getLogoView` is changing in any case.

That change is the trap. Here `getLogoView` currently returns the cover image, and after the change it must return the ad tag, which is what `getAdTagView` returns today. The cover image moves to `getCoverImageView`. A mechanical find-and-replace done in the wrong order would merge the two, and the compiler would not catch it because both return `ImageView`. So I rename the old `getLogoView` to `getCoverImageView` first, and only then rename `getAdTagView` to `getLogoView`. The method bodies stay as they are, including the close lookup of `R.id.close_btn`, the layout `R.layout.yg_sdk_native_ad_style_20`, and the elapsed-time checks, whose purpose is unclear.

Anything that calls the old names also has to move. That includes the render and click-registration code in the base classes, plus the other templates that are not yet converted. Those callers still need a look. A test should check, for each template, that `getLogoView` returns the tag view and `getCoverImageView` returns the image view, and that they are not swapped. It should also check that `getActionView` is non-null and is the clickable root, and that `getLayoutId` resolves to the expected layout.